The overwrite-confirmation code in FileVirtualTerminal is hard to follow because of vague names. The map that remembers "apply to all" answers for each operation is called `ops`, which reads like a list of operations rather than cached replace/skip decisions. The local holding the looked-up value is `opv`, and the two dialog sub-panels are `s1` and `s2`, which say nothing about their contents. Please rename these so a reader can tell what each one holds. The dialog, its prompts and the replace/skip behaviour must stay exactly as they are.

Today `canReplace` looks the op up in the field `ops`, a `Map<Op, Boolean>`. If there is a stored value, `Boolean.TRUE` means return the target and anything else means return null, in both cases without asking. Otherwise it builds a dialog. When the user picks replace or skip with the "apply to all" box ticked, it stores true or false under the op, and `opRemoved` drops the entry. The Javadoc already describes this caching, but the name `ops` hides it. Anyone scanning the fields would assume it tracks active operations, and `opRemoved` calling `ops.remove(op)` makes that reading even more likely.

The cause is naming only. Nothing behaves wrongly. The map holds one thing: the remembered replace-or-skip answer per operation. I'll call it `replaceAnswers`, since that says what the values are and why they exist. The local `opv` becomes `answer`. I considered turning the Boolean into an enum so a tri-state lookup would read more clearly, but that changes types and behaviour risk for what should be a pure readability pass. The null/true/false convention is small and the Javadoc covers it, so I'll keep the Boolean.

In the dialog, `s1` holds the "Original file" label, name, size and last-modified time of `sourceFile`. `s2` holds the "Replace with" label, size and last-modified time of `targetFile`. I'll rename them `originalPanel` and `replacementPanel` to match their headings. I'm deliberately not touching which file goes into which panel, or the fact that only the first panel shows a name. The labels' text, the MigLayout constraints ("wrap", "growx, wrap", "span 2, wrap") and the icon calls all stay byte-for-byte the same.

Everything that touches the field has to be updated together. That means the declaration and its initializer, the get in `canReplace`, the two puts after the replace and skip branches, the remove in `opRemoved`, and the Javadoc sentence that names the map. The field is private, so no other class can refer to it. Reflection or serialization of it is unlikely, but a quick project-wide search for `ops` on this class is worth doing anyway. The locals are method-scoped, so they carry no such concern.

For edge cases I need to keep the lookup semantics exactly. A missing key still means prompting. A stored false still means skip without prompting. Only an explicit true means overwrite. Entries must still be put only when `applyToAll` is non-null and selected, because the box is sometimes not offered and stays null. Cleanup in `opRemoved` must still run after `updateDownloadingLabel`, in the same order as now.

No new test is strictly required for a rename, but existing tests, if any, should still compile and pass. If I add one, it should check three things. After a replace with apply-to-all, a second `canReplace` call for the same op returns the target without showing a dialog. After skip with apply-to-all, a second call returns null. After `opRemoved`, the next call asks again. That locks in the behaviour the new name describes.